The common module's CommonUtil still relies on the in-house helper copies under com.zallezo.utils for its app context and dp conversion. It calls them through short, unclear method names such as Utils.a() and SizeUtils.b(). Other modules are moving to the standard blankj utilcode library, and this file should do the same. APK install, dialog sizing and dialog inflation should behave as before, but through the library's named APIs. That keeps the codebase consistent and readable.

CommonUtil gets the application through Utils.a() in four places: twice for FileProvider.getUriForFile, for starting the install intent, and for the LayoutInflater used by CommonDialogCustomLayoutBinding. It converts the 280 dialog width through SizeUtils.b(280f) in getDialogLeftMargin. Both Utils and SizeUtils come from com.zallezo.utils. The names say nothing about what they do, and the rest of the project is switching to com.blankj.utilcode.util. Leaving this file on the old helpers would keep it tied to code the other modules are leaving.

I'll import Utils and SizeUtils from com.blankj.utilcode.util and call Utils.getApp() and SizeUtils.dp2px(). I'm assuming a() returns the Application and b() converts dp to px, based on how they're used here. I should confirm that before swapping them. The other option is a thin wrapper in com.zallezo.utils over the library, but the sibling files are dropping those, so a direct dependency is cleaner. ScreenUtil and setDebouncedClickListener stay on the in-house package, since only these two helpers are moving. The FileProvider authority is still packageName + ".fileprovider", so the manifest doesn't need to change.

One thing to check is that the library's Utils is initialised at startup, or getApp() will not return a usable Application. I still need to look at where the old Utils was set up and whether that setup moves too. A test should check that getDialogLeftMargin still returns (screenWidth − dp2px(280)) / 2 on a known density. It should also check that the install intent still resolves a content URI on N+ through the same authority.